The permission helpers are named as if they report missing permissions, but they return true only when every permission is granted. The doc comment on `checkSelfPermissions` even has to warn readers that the helper's name is misleading, and the request callbacks keep the result in a variable called `lackPermission`. Please rename these so the names say what they return, and drop the caveat from the doc. Behaviour must stay exactly the same: an empty list is still true, a missing init is still false, and callbacks fire as before.

Today `lacksPermission` returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. So it means "has", not "lacks". `lacksPermissions` starts with `result = true` and sets it to false when any single check fails. That makes it an all-granted test, and an empty array stays true. `checkSelfPermissions` delegates to it when `mApplication` is non-null and returns false otherwise. Its javadoc has to say "despite the helper's name", which is the clearest sign the names are inverted. In both request paths, the subscribe consumers store the result in `lackPermission` and then test `granted == lackPermission ? isGranted : lackPermission`. A reader has to work backwards to see that this is a "granted" value.

I'm doing a pure rename. The two private helpers become `hasPermissions` and `hasPermission`, and the local becomes `allGranted`. I'm not flipping the return values to match the old names. That would mean negating at every call site and would risk changing behaviour. The helpers are private, so their callers are probably all in this class. The public `checkSelfPermissions` keeps its name and signature, so outside code is unaffected.

The ternary in the consumers reduces to `allGranted`. When `granted` equals `allGranted` it returns `isGranted`, which has the same value, and otherwise it returns `allGranted`. I'll leave its structure alone so this stays a rename with no logic edits. Simplifying it can be a separate, reviewable step. A test should pin down that `checkSelfPermissions` returns true when every permission is granted, false when one is denied, true for an empty list, and false before init. It should also check that the request path invokes `permissionCallBack.accept()` only when all requested permissions end up granted.